Reading a row back into an object fails when an enum field was stored as null. The key is present but maps to null, and the enum adapter then throws a NullPointerException. A null enum should be written as NULL and read back as null, the same as an absent key.

Today fromContentValue only guards against an absent key with containsKey. When the key exists but its value is null, it still calls the adapter's get. For the enum adapter, get passes contentValue.getAsString(key) into Enum.valueOf, and that throws NullPointerException on null, as its own comment admits. I could add a null check inside the enum get, but the gap is in the shared path. Checking contentValue.get(key) != null in fromContentValue treats a missing key and a null value the same way, so no adapter's get ever sees null. That matches the existing comment saying an absent key is the same as a key mapped to null.

Primitive fields should still be left unchanged on null, because toObject receives null exactly as before. The enum comment needs rewording to say get is not reached for a null value. The test should write a Note with a null enum, read it back, and expect "null c null true 7".